The coupon presenter doesn't build against the project's RxJava setup or against the `TieView` interface. Each request chain uses unclear single-letter calls instead of the normal subscribe-on, observe-on and subscribe steps. The view callbacks it invokes (`showUserStatic`, `showCoupons`, `showReceiveResult`, `showRenZheng`) don't match what the screen implements. Sibling presenters have the same problems.

The wanted outcome: network work runs off the main thread, results come back on the Android main thread, and each result reaches the view method the screen actually handles. Behaviour should otherwise stay the same.

Right now each of the four calls in this presenter (`loadUserStatic`, `loadCoupons`, the coupon-receiving method, `loadAuthControl`) builds its request the same way. It takes the `apiService` observable and chains `.b(e.h.a_2.b())` and `.a(e.a.b.a_2.a())`. Then it passes an anonymous `e.e_2` to another `.a(...)`. What those names refer to is unclear, and they don't read as the RxJava operators the anonymous class clearly expects, since it overrides `onNext`, and `onError`/`onCompleted` follow the Observer shape. The intent is plain enough: subscribe on an I/O scheduler, observe on the main thread, and hand the result to an observer. I'm going to spell that out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer() {...})`.

The second problem is the view calls. The presenter calls `showUserStatic`, `showCoupons`, `showReceiveResult` and `showRenZheng`. The screen side probably declares `onUserStaticLoaded`, `onYouhuiListLoaded`, `onTieResult` and `onZhimaResult` instead. I still need to confirm that against `TieView` before relying on it. `CouponPresenter2` also appears to move to `onYouhuiListLoaded`, which supports that naming. I'd rather align the presenter with the view than rename the view's methods, because other screens and presenters likely share those names. I'll keep the fully qualified `rx.*` names inline rather than adding imports. That keeps each chain self-describing and matches how the sibling presenters are being fixed.

Everything else stays as it is. `onNext` still casts the raw `Object` and delegates to the typed handler. `handleUserStatic` still checks `view != null`. `loadCoupons` still passes `"2"` as the third argument and appends new results to the held `coupons` list, so the view receives the full accumulated list. The receive path still reads the coupon at `position` before subscribing. It adds the parsed discount to the old balance and passes the sum as a string, along with the coupon's validity period, discount type and position. `handleRenZheng` still skips both a detached view and a null response. I won't touch the casts or the arithmetic; this is purely about wiring.

The same rewrite has to happen in the other presenters that use this pattern. That includes `CouponPresenter2`, `ProfilePresenter`, `AdPresenter` and the bank-card presenters, plus any others following the same chain. Some have their own view-method renames (for example, `BankCardUnbindPresenter` switches from `showUnbindResult` to `handleUnbindResult`), and `ProfilePresenter` switches from `mView` to `view`. I should check `BasePresenter` to confirm that the field is `view` and that `addSubscription` accepts what `subscribe` returns.

For tests, I'd run the presenter with immediate schedulers and a mocked `TieView`. `loadUserStatic` should call `onUserStaticLoaded` with the emitted data and not call the view when it is detached. Two successive `loadCoupons` emissions should deliver the combined list to `onYouhuiListLoaded`. The receive path, given a stored amount converting to 1500 and a discount of 300, should pass "1800" to `onTieResult` along with the coupon's fields and position. `loadAuthControl` should call `onZhimaResult` for real data and stay silent for a null response.